Two bugs on the device Excel screen. First, importing data sends a location string with stale coordinates: a GPS fix that arrives after the screen opens is ignored, and 0.0 values go to the device. The current fix at import time should be sent. Second, after cancelling selection mode (for example after sharing), re-entering selection behaves wrongly.

Right now locationText is built once at the end of initListeners from longitude and latitude. Later location updates change those fields but never rebuild the string. So the runnable that calls writeDataWithTag("RRRR", locationText) when the connected action matches sends whatever was current at setup, usually 0.0 before any fix. I'll drop the one-time build and build the string right before the write, inside that runnable. That way each import picks up the latest fix. Keeping a cached string and refreshing it in the location callback would also work, but it is one more place to keep in sync for no benefit. The test should open the screen, simulate a fix, idle the main looper, then tap 导入数据 and check that 116.5 and 39.25 reach the device.

Separately, the routine that leaves selection mode resets isSelecting but not isSelectModeOn. That flag probably stays true after share or cancel, which breaks the next entry into selection mode. I'll clear it there as well. A test should cover entering selection, checking a row, sharing, confirming selection is off, and then re-entering selection successfully.